When a doctor task is pushed, its completion can arrive off the main thread, so each screen has to switch threads itself before showing toasts. Push should finish on the main thread, like other database writes, and tests that wait for a push must still work.

Today `DoctorTaskActivity` pushes a task in two places: after updating an existing task marked "to_update", and after the dialog returns a new non-null task. Both chain `observeOn(AndroidSchedulers.mainThread())` onto `task.push(thread)` before subscribing, then log with Timber and show a toast. Once push itself completes on the main thread, which is being changed elsewhere, that hop is redundant and only delays the callback by another post. So I drop both calls and the unused import rather than keep a defensive second switch.

The tests are the tricky part. They call `blockingAwait()` on the push Completable, and if the test code runs on the thread that must deliver the completion, it probably hangs forever. I add a `TestHost` helper that subscribes, keeps the success or the error, and uses the existing `waitUntil` to wait for a result. It rethrows failures as an `AssertionError`. A test should check that the success toast and log still happen after a push and that a failed push reaches the test as an error rather than a hang.